The top bar on a BaseFragment can come back null for the fragment's whole life. This happens when it is first read before the view exists. It also goes stale after the view is destroyed and created again. Each access should return the top bar of the fragment's current view, or null when there is no view.

Today mTitlebar is a `by lazy` over `view?.findViewById(R.id.topbar) as? QMUITopBar`. The lazy block runs once and its result is kept for good, even when that result is null. The doc comment says so itself. If anything reads mTitlebar before onCreateView, the null sticks. A fragment whose view is torn down and rebuilt, for example on the back stack, keeps a QMUITopBar from the old view hierarchy. That holds the dead view alive, and calls on it change nothing on screen.

I'll make it a getter that runs the lookup on every access, and update the comment to say so. Clearing a cache in onDestroyView would also work, but lazy can't be reset, so I'd need a nullable backing field plus lifecycle hooks. A findViewById per access is cheap enough. The type becomes an explicit QMUITopBar?, and callers already have to handle null. A test should read mTitlebar before the view exists and then after the view is created, and expect the real bar. After a view recreation it should get the new instance.